The collection tab's paging breaks when the user comes back to it. If I open "my collects" (as a guest with locally saved products, or signed in with collects on the server), scroll to load the next page, switch to another tab and return, the list reloads its first rows, but the next "load more" does not continue from the start. The rows end up wrong instead of the full list. Each time the list is shown again it should page from its beginning, in both the guest and signed-in views.

Each time the collect tab is selected, CollectLocalActivity and CollectActivity refill their ListView with the first page. The tests expect 10 rows on the first page and 12 after onLoadMore. My guess is that the paging state, meaning the current page or offset and perhaps the "no more data" flag, is kept in activity fields that survive the tab switch and are only advanced. After a return visit the list shows page one again, but the next onLoadMore asks for whatever page came after the previous visit's last one. I plan to reset that state wherever the list is reloaded on being shown, not in onCreate, because the tab host keeps the activity alive. Resetting in one shared reload path seems cleaner than patching onLoadMore to guess its position from the adapter's row count. The guest and signed-in screens probably duplicate this logic, so I need to fix both. Other files change alongside this, and I still need to check how the list header is wired.

For the test, I seed 12 local products through ProductDao for the guest case and 12 server collect ids for the signed-in case. Then I visit the tab twice: each time I expect 10 rows, call onLoadMore, and expect exactly 12, with no duplicates and no missing rows. The existing remove-collect tests also tap the list header first. That pins down that a header tap doesn't change the rows or shift which item the collect buttons act on.